Several developer-tools pages misbehave. A URL that names an object after the action, such as bootstrap/projects.<name>, is not understood, so a project's content (trackers) cannot be bootstrapped that way. Mass exodus with no project open gives no message. A test run writes no summary of its status, so getTestStatuses has nothing to show. Selecting a test that does not exist is not clearly refused. I want these fixed and the end-to-end dev-tools test to pin each one down, including clearing test logs, so they do not quietly regress.

DevToolsTest starts the web app against a Postgres test database. It binds a c3p0-style dataSource directly as the JNDI resource "SourceForgeDS". Its coverage stops at listing tests and running DeveloperHomeHttpTest. On the server side, a Struts path like /bootstrap/projects.demo1 has no matching action. MassExodusAction adds the "project-required" error but never saves it, so the failure page has nothing to render. TestRunner records only a numeric status, the cause and the start and end dates, with no per-test summary log. TestHelper passes whatever names it is given straight to runTest.

The fixes live elsewhere. A request processor splits the path after the first segment into the action and an object path stored as RequestUtil.REQUEST_PATH. MassExodusAction saves the errors. TestRunner writes an HtmlWriter summary ending in "Test Status: Success/Failed/Error". TestHelper throws NoSuchTestException for invalid names. HttpTestUtil.getLogDir accepts null to mean every package, probably for clearing all logs. In this test I bind the resource as a ManagedDataSource wrapping the pooled source. The server code probably now expects that type under the JNDI name, which still needs a look. A raw pool would likely fail the lookup or cast.

I test through the browser rather than by unit-testing the processor, because the real question is whether the struts-config actually uses it. The new test logs in and creates a fresh project named with System.nanoTime() so that reruns do not collide. It then posts to bootstrap/projects.<name> asking for two trackers and expects "Created tracker 2." Next, a massExodus submit with no project open must show "Open a project to empty it." That checks the saved error reaches the page.

I extend the run test in two ways. getTestStatuses?summary=DeveloperHomeHttpTest must show "Test Status: Success". After that, clearTestLogs must answer 302, and the listing must then show status 4 for the test, presumably meaning no recorded run. A separate test runs NoSuchHttpTest with its own testRunId and expects a normal 200 page. The listing must carry "No such test: The specified test cannot be found: NoSuchHttpTest", so the refusal surfaces to the user instead of failing silently.